The completion routine for bringing content into view, resumeFirst, is typed against our own download classes (DownloadRequest, AttachmentDownloader), and it calls mutate, markDone and release on them. Yet what it actually drives is the Compose foundation scrolling node: its request queue, its running and focused-child flags, and its scrolling logic. The press handler resumeEighth likewise takes an unclear vf4 where it means the clickable node. Both should be typed and called against the real foundation types, so the code reads and builds against the library it works with.

Today resumeFirst takes an AttachmentDownloader as flag and a DownloadRequest as value. It sets isRunning, runs AttachmentSaverTask through flag.mutex.mutate at default priority, and calls markDone on the completion when that returns normally. In finally it clears isRunning, calls release with the cancellation (kept only for a CancellationException), and clears isPending. That is the shape of ContentInViewNode's animation launch. The node's queue is a BringIntoViewRequestPriorityQueue, which resumes or cancels every waiter through resumeAndRemoveAll and cancelAndRemoveAll. Its mutex is ScrollingLogic, whose entry point is scroll. Its value is an UpdatableAnimationState. So I retype flag as ContentInViewNode and value as UpdatableAnimationState, and switch the three calls to scroll, resumeAndRemoveAll and cancelAndRemoveAll(cancellation). The try/catch/finally order and the null-unless-cancelled rule stay as they are. For resumeEighth, value becomes AbstractClickableNode, whose z is the held PressInteraction.Press.

Several of these foundation types and members are internal. Instead of adding wrappers, I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. The text-layout forwarders that needed the same suppression move into their own file, so the top-app-bar file can drop it. The node's private state (queue, flags, scrolling logic) and the clickable's press are not reachable from outside the class. Their extension accessors therefore throw UnsupportedOperationException, and per their comment nothing currently calls these routines. AttachmentSaverTask and ScopedTask now receive foundation types, and their constructors probably need the matching parameter types; that still needs a look.

A test should first pin down that this file compiles against the served foundation. While the accessors throw, it can also check that calling resumeFirst fails with UnsupportedOperationException and does not hang.